The details screen misbehaves in ways other screens in the game share. Its timed walkthrough pulses and plays the first items from a background timer instead of the render thread. If the lesson has fewer than three items, the walkthrough can overrun the list. Items whose name is missing or empty may not fall back to their image name reliably. Its skin and atlas are not released when the screen closes. And the process-wide crash handler only logs, so errors no longer reach the handler the app started with. All of this should be fixed so the screen is stable and crashes still surface.

Right now playNext schedules a TimerTask that looks up buttons.get(cur_item) and calls actorTouch on it directly from the java.util.Timer thread. That touches stage actors and starts sound off the render thread, which libGDX does not expect. The task then chains itself while cur_item < 2, with no check against how many buttons there are. So a screen built from only one or two items probably asks for an index that does not exist. The item loader also picks the name with o.optString("name") != "", which compares references rather than contents. Whether an empty name falls back to img then depends on string identity.

I'll keep the timer for the delays, since it already works out durations from the mp3 lengths. Only the actorTouch call moves into Gdx.app.postRunnable, which means the button has to be captured as a final local. The chaining condition also gets a second bound, cur_item < buttons.size() - 1, so it stops at the last item when there are fewer than three. The name check becomes isEmpty(). BalloonsScreen, TrainScreen, FlagsScreen and CountingScreen need the same fixes, and each dispose should release its own skin. Here that also means atlas2.

The uncaught-exception handler currently just calls Log.d and swallows the error. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a static field, so it is read once when the class loads, before setDefaultUncaughtExceptionHandler first replaces it. After logging, the handler forwards to that original if it is non-null. Because the field is static, building the screen again installs a fresh handler but still forwards to the handler the process started with, never to an earlier copy of itself. That avoids an endless chain.

A test should check three things. First, the walkthrough's first item is not pulsed or played until a frame runs, even after the timer delay has passed. This mirrors the balloon test that sleeps and then advances a frame. Second, a lesson with one or two items plays through without an exception. Third, an item with no name is registered under its image name.